The storage permission checks compare the result of ContextCompat.checkSelfPermission against a bare -1. A reader has to remember that -1 means "denied", and the code does not say so. I want these checks in the downloads screen and the VOD info screen to state the denied case by name. The behaviour should stay exactly as it is. The goal is to make the permission gating easier to read and maintain.

In DownloadsActivity, the code requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1000 if either check returns -1. Otherwise it loads the records right away. VodInfoActivity uses the inverse test: it calls initializeLogic only when both checks are != -1. Its permission names go through StringLookup.decode, and I leave that alone. The literal -1 is the value of PackageManager.PERMISSION_DENIED. The fix is to compare against that constant and add the PackageManager import in both files.

I keep the denied-based comparisons rather than rewriting them as == PERMISSION_GRANTED. checkSelfPermission should only return granted or denied, so the two forms probably behave the same. Even so, keeping "== denied" and "!= denied" exactly keeps the change purely cosmetic. The comments currently say "returns -1", so I update them to speak of denial. There is nothing new to test. An existing check should still confirm two things: a denied permission triggers the request with code 1000, and granting both leads straight to loading or initializeLogic.